Our adapters and activities are full of casts the compiler already knows are unnecessary, like casting a View to View or casting list elements to LocalImage. This produces lint warnings and noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In LocalAlbumDetailGridViewAdaptor's getView, the recycled branch assigns convertView to gridView through an explicit (View) cast, although convertView is already a View. The image path line also wraps localAlbum.getLocalImages().get(position) in a (LocalImage) cast before calling getImagePath(). The second cast is redundant only if getLocalImages() returns a list whose element type is LocalImage. That is probably the case, since the other adapters and BaseActivity drop the same cast, but I'll confirm the declared return type before relying on it. Once both casts are gone, the LocalImage import has no other use in this file, so it goes too.

Runtime behaviour does not change. The ImageLoader still gets "file://" plus the path, and the image width and height sizing stays as it is. I'll apply the same cleanup across the other adapters and BaseActivity. There is nothing new for a test to check; a clean compile with no new warnings is enough.